The idiom jobs test carries its own private routine for walking a view tree to locate a view by its exact text, even though the shared test support already offers a text lookup that the rest of the suite relies on. Having two versions of the same search is redundant and lets them drift apart, so a test could find a view in one place and miss it in another. I want this test class to locate the grade choices ("三年级", "初一") in the topic screen and the grade picker popup the same way other tests do, with no private copy, and with unchanged behaviour.

Right now IdiomJobsTest defines a static withText(View, String) that returns the view itself when it is a TextView whose text equals the target, and otherwise recurses depth-first through the children of any ViewGroup, returning the first match or null. It is used in three flows: picking "三年级" on CYDKTopicActivity before the PDF sheet opens, picking "三年级" in the grade picker popup reached through rel_head on the list screen, and picking "初一" on the topic screen, which should raise the "敬请期待" toast. Each site uses it twice, once inside waitFor to poll for the view and once to click it.

The issue is duplication. The file already calls a find(View, String) helper that lives elsewhere, probably in AppTestBase, and withText reimplements a text search beside it. Keeping both means two sets of matching rules in one suite. I'll delete withText and call find in all six places, keeping the same arguments, so root(topic) and the popup's content view are still the roots being searched.

I'm not writing a new shared helper or moving withText into the base class, since a search already exists there and adding a second one would just relocate the duplicate. Before switching, I still have to check find's semantics against what these tests rely on. It must match the whole text exactly, not a substring, or "三年级" could hit a longer label that contains it. It must search nested children, including inside a PopupWindow content view that is not attached to the activity window. It must return null when nothing matches, because the waitFor conditions compare against null, and its return type must allow performClick. The search order matters too: withText returns the first depth-first match, so if a grade label appears twice in a tree, a different order could click a different view. I expect one label per tree here, but I'll check.

Nothing outside this file changes. Once withText is gone, the ViewGroup import is unused and should go. TextView stays imported because the file still casts to it, for example when reading tv_cydk_join_in_title. answersOf and the other helpers stay as they are.

No new test is needed. The three existing flows are the check. The topic click has to finish the activity and start PDFViewDyActivity. The popup choice has to set the title to "三年级" and filter the list down to the expected idiom entry. The "初一" click has to produce the "敬请期待" toast. If find behaves like withText, all of these pass as before. If a waitFor times out or the wrong view gets clicked, the two lookups differ, and I'll need to look at find's matching before going further.